When a page calls alert() and the app cannot show a dialog, the JavaScript alert is never resolved. This happens when the WebView's context is not an Activity, when the Activity is finishing, or when showing the dialog fails. The page can stall waiting on it. Every path where no dialog appears should end the alert so the page continues normally.

Right now `onJsAlert` in `NativeChromeClient` always returns true. That tells the WebView the alert is handled here and that it should wait for the `JsResult`. Only the success path resolves the result, through the `ConfirmDialogCallback` built with `result`. There are three fallback paths: a non-Activity or null context, a finishing Activity, and the exception branch that logs through `LogAspect` and `CrashReport`. None of them calls `confirm` or `cancel`. Because we claimed the alert, the WebView keeps waiting and the page's JS stays blocked.

I'll call `result.cancel()` in each of those three branches and keep `return true`. I'm not returning false instead, because that would hand the alert to the WebView's default handling. That handling probably still needs a usable window context, and it would change the logging behaviour. I'll update the comment on the finishing case to say the alert is cancelled. Tests should check that `cancel` is invoked for a non-Activity context, for a finishing Activity, and when the dialog throws. They should also check that the normal path does not cancel.